The socket event listeners for the OCR session, including the one handling server errors, implement a callback interface with an unclear name whose only method is an unclear `a(Object...)`. They cast the session listener to a hybrid-OCR-specific callback type. The listeners should plug straight into the standard Socket.IO client event API and report through the general session callback, so registration is readable and not tied to the hybrid OCR naming.

Today `ServerErrorListener` implements the interface `f.a.c.a_2.a_3`, whose name is unclear, and handles events in `a(Object...)`. It logs through `SocketClient.delegateClientLog` with `ClientEvent.SERVER_ERROR` and takes the error text from `args[0]`. It casts `SocketClient.getListener(owner)` to `HybridOcrSessionCallback` and aborts with `SNHybridOCRAbortReason.ServerError`. When an exception occurs, it uses `e.toString()` as the message, builds the reason text with `ViewUtils.appendObjectAndString`, and aborts the same way. I want the class to implement `io.socket.emitter.Emitter.Listener`, so the handler method becomes `call(Object...)`, and to cast to `SessionCallback`. The body logic, log event and abort reason stay as they are. I could wrap each listener in an adapter instead, but that adds a layer of indirection for nothing when the class can implement the library interface directly. Keeping `@Override` lets the compiler catch any signature mismatch.

The same change has to go through every sibling listener: connect timeout, process completed, init library, event error, session timeout and card detection. Card detection also moves from `onCardDetected` to `onDetectionResult`, and its `AppLogger` import moves. Whatever `SocketClient.getListener` returns must implement `SessionCallback`, or the cast fails at runtime. The socket registration code in `SocketClient` probably needs a look too. A test should emit a server-error event with a string argument and check that the callback gets `onAbort` with `ServerError` and the expected message.